The shared click helper `composeClick` is no longer a Modifier extension, so the bordered row in `LayoutTitleDialog2` no longer builds. Tapping anywhere on that box must still open the dialog by calling `onShowDialog(true)`, with the helper's repeat-tap handling kept.

Today the row in `LayoutTitleDialog2` chains `.composeClick { onShowDialog(true) }` directly on the Modifier, ahead of `weight(1f)`, `height(65.dp)` and the border. Elsewhere `composeClick` is now called as a plain function, for example `composeClick(time = 1000, onClick = ...)` assigned to a value. So it probably returns a guarded `() -> Unit` callback rather than extending Modifier, and every Modifier-style call site breaks. The sibling composables I'm fixing alongside (`LayoutTitleTimeComposable`, `Titlte`, the currency and time-slot dialogs) hit the same problem.

The smallest fix is to keep the helper and feed its result into Compose's own `clickable(onClick = ...)`. That needs a `clickable` import. I'll leave the chain order as it is, so the whole bordered box stays the tap target. One visible side effect is likely the default ripple that `clickable` adds, which I should check. A test should confirm that a tap on the box calls `onShowDialog(true)` and that rapid repeat taps are still limited by the helper.